Building the waypoint upload data with Kotlin property assignment on SetWayPointData no longer works reliably against the command data classes. Waypoints must still carry the same field values, with heading, params and workTime sent only when version is above 0.

Today the apply block on SetWayPointData assigns index, latitude, longitude, height, speed, type, headType and heightType through Kotlin's synthetic property syntax. When version > 0 it also assigns heading, param0 to param3, and workTime into param5. Synthetic properties only resolve when the Java class has a matching getter and a setter that returns void. The go-home code already calls setSpeed and setHeight directly, so some of these setters probably do not fit that pattern. If the data classes' setters now differ, for example by returning the object, the assignments stop resolving. Calling the setters explicitly works either way and makes the call sites consistent.

I keep the behaviour the same. The version > 0 guard, the heading comment and the mapping of workTime to param5 all stay as they are. SetGoHomeConfigData needs the same treatment for flag, tfMode, headMode, latitude, longitude and tfHeight, and other builders that use these classes probably need a look too. A test should check that with version 0 only the basic fields are set. With a version above 0, heading, param0 to param3, and param5 should equal workTime.